Fragments and dialogs get their view binding through an unclear helper, `d_2.t`, imported from `androidx.compose.foundation.lazy`. That package has nothing to do with view binding, so the code is hard to read and depends on an odd place. Binding delegation should come from the app's own core UI code under a clear, readable name.

Right now `TopicDetailsFragment` declares `binding` as `by d_2.t(this, FragmentTopicDetailsBinding::bind)`. Many other fragments and dialogs do the same, including `BottomSheetFragment` and `BaseDialogFragment` subclasses. The name says nothing about what the helper does. It also sits under a Compose lazy-list package, which is a misleading home for a view-binding delegate. I want the project to own this in `ru.zalvitia.smartstaff.core.ui`, next to `BottomSheetFragment`, as `ViewBindingProperty`. The constructor takes the same owner and bind function, so every call site stays a one-line swap.

The swap has to happen everywhere `d_2.t` is used, not just here, or the old import remains. `SettingsFragment` passes `SettingsFragmentBinder` instead of a `::bind` reference, so the delegate has to accept any function from a view to a binding. Dialogs and bottom sheets need to work too. Unrelated imports such as `x_2` and `j_2` stay for now. A test should check that the binding resolves after the view is created and is not kept once the view is destroyed. That is probably what the old helper did, and I still need to confirm it before matching its lifecycle behaviour.